The view hosting the activity's Compose content carries XML-inflation constructor overloads and an accessibility-name override that nothing uses. It should be a plain view built from a Context, so the activity still launches under Robolectric, keeps its view model and shows composed content.

Today ComposeView uses a @JvmOverloads constructor taking a Context, an optional AttributeSet and a defStyleAttr, and passes all three to AbstractComposeView. It also overrides getAccessibilityClassName to return javaClass.name. The activity sets contentState and calls setContent, so it probably only ever creates the view in code. The attribute and style parameters are then dead weight. I also need to check whether anything inflates this view from a layout before I drop them.

I am reducing it to a single constructor that takes only a Context and forwards it to AbstractComposeView. I am also removing the accessibility override, so the class name falls back to whatever the parent reports. contentState, Content() and setContent stay as they are. A Robolectric test should pin down that MainActivity reaches RESUMED and that the first child of android.R.id.content is a ComposeView with hasComposition true. It should also check that the same mainViewModel survives recreate().